The room-entry tests and the shared start-up helper wait until the home recommend list reports at least four items, then click the fourth row. That count can apparently be reached before real room data has loaded, so the click can land on the wrong row or the run flakes. The wait should hold until real recommendations are present.

Today RoomScreenTest, RoomSwitchTest and the StartApp helper all open the recommend tab and take the RecyclerView from the RecommendPageFragment binding. They wait on `list.getAdapter().getItemCount() >= 4` plus a laid-out holder at position 3, and then click that row. My guess is that the adapter's item count includes rows that are not rooms, such as a header, an empty view or a loading footer. That would let the condition pass before the backend's list arrives, so the click either opens nothing or hits a placeholder. I don't want to change how the production adapter counts rows just to suit tests. A fixed offset would also be fragile.

So I cast the adapter to RecommendAdapter and wait on `getData().size() >= 4`. That ties the wait to loaded rooms. I keep the view-holder check, because the data can arrive before layout. The same edit belongs in all three places so they behave alike. Two things still need a look. The cast assumes rvList always holds a RecommendAdapter. I also need to confirm that adapter position 3 still maps to a room row when extra rows come first. The tests themselves pin it down: the click must go on to open the room.